Three test classes each carry their own way to open the home screen and tap a shown text, and they behave differently. The shared tap helper in ArrivalJobsTest only climbs to the nearest clickable parent. It cannot pick an entry from a list or a dialog. It can also land on hidden views, and it does not let the UI settle afterwards. Its home helper also stops waiting before the notices arrive. The helpers should be unified so every test taps and starts the same dependable way.

Today `tap` waits for the text under the root, finds the first TextView whose trimmed text matches, and walks up parents until one has an OnClickListener, then calls `performClick`. That fails for rows in a ListView or a dialog list. Their rows usually have no click listener of their own; the AdapterView handles the click through its item listener. The walk would then climb past the list to some unrelated parent, or run out of parents. The search also descends into views that are not shown, so a hidden match can win over the visible one. After clicking, nothing idles the looper, so callers must wait themselves. MapJobsTest already has a private tap that handles AdapterView parents and idles 200 ms, and HomeJobsTest has its own `start` that waits for both lines and notices for up to 15000 ms.

I'll fold those versions into the shared helpers. In `tap`, while walking up, if the parent is an AdapterView I ask it for the view's position and call `performItemClick` with that position and its item id. Then I idle 200 ms and return. Otherwise I keep climbing and finish with `performClick` plus the same idle. `buscarTexto` returns null for any view that is not shown, which prunes hidden subtrees. `home` waits for `getListaAvisos` as well as the Marbella lines, and uses the 15000 ms limit. MapJobsTest keeps a small `click` for tapping a known view directly and imports the shared `tap`. HomeJobsTest drops `start` and uses `home`.

The tests should pin down a few things. Tapping a dialog list entry such as "Satélite" must actually change the map type. Taps in the near-stops dialog must trigger the search. The home tests must still see both the notices and the lines.